The step-up SIP screen's calculation works out many values that are never displayed or read: a yearly counter, per-year totals inside the loop, post-loop yearly figures, and a full fixed-SIP comparison. They trigger unused-variable warnings and make readers think they feed the results, which makes the step-up logic harder to follow and to keep consistent with the analysis screen. Please strip the unused work so the function only computes what it shows. The final amount, invested amount and profit must stay exactly the same for every input.

Right now `calculate()` sets up `total_final_amount`, `total_interest_amount`, `SIPNper_yearly` and `year_count`. On every year boundary, the else branch rebuilds a rounded future value, an `invest_amount`, an interest figure and a `yearly_invest_amount` as locals, then drops them. After the loop it computes `yearly_invest_amount`, `yearly_final_amount`, rounds `SIPAmount` once more, and runs a whole fixed-SIP formula (`monthlyRate_fixed` through `interest_fixed`). The only things the screen shows are `stepup_final_amount`, `stepup_invest_amount` and `stepup_interest_amount`, written into the three TextViews. So all of that other work is dead. It looks like a leftover from when this screen also showed a yearly breakdown and a fixed-SIP comparison.

I'm deleting these computations rather than wiring them into the UI, because nothing on this screen asks for them. The fixed-SIP comparison also has its own odd formula using `sipMonth + 1` and subtracting `sipAmount`, which I don't want to look endorsed by keeping it around. Everything deleted is either pure arithmetic (`Math.round`, `Math.pow`) or a local that is assigned and never read, so removing it cannot change behaviour. I still need to check the rest of the function and the class to confirm nothing further down reads these names. The post-loop `SIPAmount` rounding is the one to look at most carefully, though it appears to be followed only by the TextView writes.

The key thing to keep is the rounding of `SIPAmount` inside the else branch, before `yearly_increase_amount` is added. That rounding changes every later instalment and matches the analysis screen, so it stays, along with its comment, the `total_invest_amount` accumulation and the `value4_FV` recomputation. In the analysis screen I'm only removing that file's own unused totals and `SIPNper_yearly`. There, `invest_amount` and `yearly_invest_amount` probably feed its yearly table, so they stay.

A test should fix the three displayed values for a few inputs and check that they are unchanged. Cover a tenure shorter than one year, where the year boundary is never reached; an exact multiple of twelve months; and an uneven tenure with a non-zero step-up. The rounding between increases only shows up once the tenure reaches a year boundary.